Sync crashes with a NullPointerException when a local record is newer than the server copy, already has a sync date, and has no change date. This happens in the branch that only re-stamps the sync date. One bad record should not abort the whole comparison pass. A record without a change date should be handled quietly, and sync should carry on.

In both comparison paths in BaseFactory, the "local is newer, do nothing" branch still re-stamps the sync date. It does this when getSyncDate() is null, or when getChangeDate().compareTo(getSyncDate()) > 0. The first check short-circuits only when the sync date is null. If a sync date exists but getChangeDate() returns null, the compareTo call dereferences null and throws. That kills the sync for that object, and probably for the rest of the batch too. The same pattern appears once for serverObject and once for localObject, so both need the same fix.

I'll add a null check on the change date before the compare. A record with a sync date and no change date then simply skips the stamp. I could instead treat a missing change date as "changed" and stamp it, but nothing says that record changed after its last sync, so not writing is the cautious choice. A record with no sync date still gets stamped no matter what its change date is. A test should cover a record with a sync date and a null change date in both paths: it must not throw, and GenericTableSetSyncDate must not be called. Tests should also confirm that the existing stamping cases still fire.